Building the options menu on the RSS classic content screen can crash. This happens when the current pager position has no matching cursor row, or when the current item's link is null. In those cases the screen should simply show the menu without refresh, so the content view stays usable.

Right now getOptionsMenuResId reads the pager's current item and calls cursor.moveToPosition(x) without checking the result. It then reads the "link" column. If the position is out of range, which probably happens when the cursor changes under the pager, getString runs on an invalid row and throws. A null link also breaks the check, because url.equals("") then throws a NullPointerException. The fix is to read the link only when moveToPosition returns true, and to treat a null url the same as an empty one. Either case falls back to rss_content_options_menu_no_refresh. I update the comment so it names the no-current-item case.

The share code in the base activity has the same null-link problem, and the title handling in the content activity has it for titles. Tests should check the following. An item with a null link or title shares the right text. The page stays selected after a refresh that replaces the cursor. The menu choice does not crash when the link is missing.